In PhotoActivity's result handling after cropping, the crop values read from CropActivity are stored in the single-letter locals w, h, x and y. When those values are forwarded to MePhotoPostActivity, it is hard to tell which is the width, which is the height and which corner coordinate goes where. Give them descriptive names so the forwarding is easy to check, with no change in behaviour.

When the crop result comes back, the code reads four int extras: "screenshot_width", "screenshot_height", "top_left_corner_x" and "top_left_corner_y". Each defaults to 0 when CropActivity does not send it. The values go into locals w, h, x and y. In the branch that is not isPhotoChatPic, they are put back into an Intent for MePhotoPostActivity under the same keys, with height before width. With one-letter names and that reordering, a mismatched key and variable pair is easy to miss. I will rename the locals to cropWidth, cropHeight, cropTopLeftX and cropTopLeftY. The names say what each value means and that it comes from the crop, which keeps them apart from other sizes in the method.

I keep the extra key strings exactly as they are. Renaming or centralising the keys would also touch CropActivity and MePhotoPostActivity, and that is a wider change than this cleanup needs. The 0 defaults, the comment about them and the put order all stay as they are. Nothing outside this block should use these locals, but I'll compile to make sure nothing else refers to w, h, x or y. For a test, I'd check that the values returned by CropActivity arrive unchanged under the same keys in the intent that starts MePhotoPostActivity, and that missing extras are still forwarded as 0.